On the betting entry screen, the "ponto" field cuts input off at six characters. Some bet numbers or point entries need more than six. Operators should be able to type the full value, without it being silently truncated before the bet is placed.

The setup code in LancamentoActivity wires the resumo and lançar buttons and puts a CurrencyTextWatcher on valorInput. It also gives pontoInput an InputFilter.LengthFilter(6) through setFilters. Nothing warns the user: characters past the sixth are simply dropped. That is why entries longer than six are being cut. I could raise the cap to a bigger number. But a fixed number here would just hide the same mismatch again whenever longer entries appear. The bet types, and their own validation, are probably the right place to decide how long an entry may be. So I am dropping the filter from code, and with it the InputFilter import, which nothing else uses.

I still need to check that the layout XML for pontoInput does not declare its own maxLength. If it does, that would keep the limit in place. I also need to check that the code reading pontoInput copes with longer strings.

A test should type more than six characters into pontoInput and confirm the whole value is kept and reaches the bet. It should also confirm that short entries behave the same as before.